The kid-connection and absence-notice screens' data bindings still expect the view model's registered-children count (and the linked count and set-time visibility) to be mutable state flows. The view models should be able to expose these as read-only state flows without the bindings failing, since only the view model should write them.

Today KidConnectionBinding's onFieldChange casts local field 1 to MutableStateFlow and hands it to onChangeTotalRegisteredChildrenCount, whose parameter is also MutableStateFlow. Case 0, the swipe-loading flag, already goes through plain StateFlow. If the view model's totalRegisteredChildrenCount is exposed as a read-only StateFlow, that cast no longer matches the declared type, so the binding has to accept StateFlow. The handler only checks fieldId and sets a dirty bit (0x2L). It never writes to the flow, so a MutableStateFlow is not needed. MutableStateFlow is a subtype of StateFlow, so a view model that still hands over a mutable flow keeps working.

NotifyAbsenceToParentsBinding has the same mismatch for linkedCount and visibleSetTimeAll, so its casts and handler signatures move to StateFlow too, matching its swipeLoading and selectedClassName cases. A test should inflate each screen with the read-only flows, push new values from the view model, and check that the bound views refresh without a ClassCastException.